One test in ScanMgrTest, the packing-note stack-check scenario, inserts its own PACKINGNOTE row with ID 50 and a PACKINGNOTELINE row with ID 51. Those low IDs can collide with fixture data or rows created by other tests against the same database. When they do, the insert fails or the test runs against the wrong note, so results depend on test order and data setup. The scenario should use packing-note and line IDs that stay clear of the shared data, so it passes reliably no matter what else is in the database.

The test inserts a STATUS row with ID 60 and a PACKINGNOTE with ID 50 and note number 500, linked to distribution point 11 with remark 'Ward 2'. It then inserts a PACKINGNOTELINE with ID 51 that points at note 50. It creates a MultiReadScanBatch and checks that doValidateScanStackCheck returns packing-note error code 7. It calls doStackCheckAfterPackingNoteError with note ID 50 and expects 6, then 0, and finally reads back the note's info string through getPackingNotesForStackCheck. The IDs 50 and 51 are small, so they probably sit in the same range as seed data or rows that other tests create. A duplicate-key failure, or a line attached to an unrelated note, would make this test brittle.

The least invasive fix is to move the hard-coded keys out of that range. I will use 150 for the packing note and 151 for the line, and keep the note number 500 and every other value the same. I considered generating IDs from a sequence or cleaning up rows first, but that would change the test's structure. A fixed, clearly separate ID keeps the assertions easy to read. The STATUS row at 60 does not appear to be the problem, so I leave it alone, though it is probably worth checking later whether it could clash as well.

Everything that refers to the note has to move together: the PACKINGNOTE_ID on the line row and both calls to doStackCheckAfterPackingNoteError. If any of them still used 50, the test would stack-check a note that does not exist. The assertions do not change: error code 7, the 6 and 0 results, and the "500 600 Hospital Ward 2" string. This is because the lookup goes through the product and size IDs, not the primary key. It is still worth confirming that no other test or fixture already uses 150 or 151.